The test helpers are duplicated across the Robolectric test sources. The script runner (RunApp) and the job tests (UsedCarJobTest, NewCarTabJobTest and others) each keep their own copies. Each has its own way of planting a Baidu network fix for a city, its own swipe that dispatches touch events, and its own text-collecting helpers. RunApp also has a private intent copy through a Parcel. When one copy is fixed or tuned, the others drift. These helpers should live in one shared place that every test and the runner use, so the fake location, the swipe gesture and the parcelled hand-off between screens behave the same everywhere.

RunApp reads a "city" system property. When it is set, it builds a BDLocation by hand: a network fix with the city code taken before the colon and the city name taken after it, or an empty name if there is no colon. It then passes that to LocationClient.setFix. The "swipe:" step finds a view and sends it twelve MotionEvents, from i = 0 to 11. The first is a down, the last is an up, and the rest are moves that step from the view's centre toward dy in tenths. When RunApp starts a new screen or hands a result back, it runs the intent through a private copy helper. That helper writes the intent to a Parcel and reads it back, so the two screens share no object. The same location setup and the same swipe loop are also written out in UsedCarJobTest and NewCarTabJobTest.

The shared test helper class, TestServer, now has a locate(cityCode, city) method that builds the same network fix. It also takes the swipe and copy helpers, and the job tests are moving to those. RunApp should call TestServer.locate, TestServer.swipe and TestServer.copy rather than keep its own bodies. I could leave RunApp alone because it is a script runner and not a test. But then it is the one place where a change to the gesture timing or the location setup would silently not apply, and keeping the runner and the tests behaving the same is the point of the shared helper.

Parsing the "city" property stays in RunApp. The split on ":" and the empty-name fallback are about the runner's input format, not about location. locate takes the two parts already split, so the job tests can pass "131" and "北京" directly. The swipe step still parses dy from the text after "=" and hands TestServer.swipe the view and the float.

Once the bodies are gone, the android.os.Parcel import and the BDLocation and LocationClient imports are unused in RunApp and should be removed. MotionEvent is still imported, so I need to check whether anything else in RunApp uses it before deciding. The private copy method goes away, and both of its callers need updating: the forward start(copy(next)) and the result passed to receiveResult, which must stay null when there is no result intent. I should confirm that TestServer.swipe and TestServer.copy are public and static, and that they keep the same event count, the 20 ms spacing and the clamped final position. Otherwise scripted runs that depend on the current gesture would change.

For checking, the existing job tests that swipe pages and lists should still pass with the shared helper. A scripted run with a city property set should land in that city just as before. A run that starts a screen and reads its result back should still receive the result code and a copied intent.